Order and its nested item class still expose getter-style functions, getFormattedDate() and getDate(). Across the app these are being turned into Kotlin properties. This keeps callers consistent, so they read order.formattedDate and item.date the way they read other model properties. It also matches the database and extension APIs that are moving to properties.

Today Order has getFormattedDate(). It parses date with the pattern yyyy-MM-dd HH:mm:ss in the Russian locale and formats it as "dd MMMM, yyyy HH:mm". It throws when the string doesn't match, and that includes the empty default. The nested class has getDate(), which returns only HH:mm from created, or an empty string when created is null or unparseable. I want both as read-only computed properties, formattedDate and date, each with a get() body. The parsing logic stays exactly as it is, including the throw and the fallback.

I use a custom getter rather than a stored val. The value has to be computed each time, so it follows changes to date or created. One thing needs a look: naming the nested property date must not clash with an existing date field in that class. Every caller of getFormattedDate() and getDate() has to move to property syntax. A Java caller would probably still compile through the generated getters, but explicit Kotlin calls like getDate() will break. Tests should pin down the formatted output for a valid timestamp, the throw on an empty date, and the empty string for a null created.